The speakers list can crash on tablets when the cache delivers an empty speaker list, because the first row is then auto-selected. The stored list is also written from whatever thread the cache calls back on. Updates should be handled on the UI thread, and an empty list should not crash.

Right now onDataUpdated assigns spListData immediately, on whichever thread the cache calls from. Only after that does it post the adapter update and the tablet-only showDetailedViewFragment(0) to the UI thread. That has two problems. First, the UI thread may read spListData while another thread writes it. Second, a detached fragment still takes the new list even though its adapter never does, so the two can fall out of step. Also, on a tablet an empty list makes showDetailedViewFragment(0) fail in get(0), and the existing comment already notes that. I'm going to move the assignment into the posted Runnable and guard the tablet selection with !speekersList.isEmpty(). I prefer this to catching the exception or bounds-checking inside showDetailedViewFragment, because it puts the decision at the place where we choose to auto-select.

With the new code, a detached fragment ignores the update completely. Its next view should load the list from the cache, and that still needs a check in onCreateView or wherever the fragment reads the cache. I'll update the javadoc to say so. A test should send an empty list on a tablet layout and check that nothing throws and that no detail fragment is shown. It should also check that the field and the adapter hold the same list once the UI thread has run.